The report-content builder in CATRgnReportServices repeats the same select list (type, name, attribute[Title]) inline. It appears once for every parameter value and once for the configuration. The text it produces is fine, but the duplication is easy to let drift and allocates needlessly. The aim is one shared definition, with the output left exactly as it is.

Today the loop over report parameters calls RGNUtil.MqlPrintBusSelects for each oid, and each call builds a fresh array of "type", "name", "attribute[Title]". The configuration branch builds the same literal array again. If someone later adds a select in one place but not the other, parameter lines and the configuration line would quietly stop matching. Building the array once before the parameter loop fixes both problems. It gives one source of truth, and it avoids a new array per oid. I keep it as a local rather than a static field because its only use is in this method. One thing still needs a look: whether MqlPrintBusSelects mutates the selects array it receives. Sharing one array across calls is only correct if it does not.

Inside RGNUtil, the trimming helper allocates a new array and then calls System.arraycopy. I replace that with Arrays.copyOf(values, length), which gives the same result. A test should pin the exact content string produced for a report with several parameter values and a configuration id.